In many screens, the RecyclerView adapter field is called `rechargeAdapter`, even though most of these lists have nothing to do with recharging: a photo grid, goods lists, order items, VIP plans. The misleading name confuses readers. Give the field a neutral name that says what it is, with no change in behaviour.

In this fragment the photo grid over `img_details` is backed by an `Adapter` stored in `rechargeAdapter`. `initRecyclerView` creates it and sets it on the RecyclerView, and the upload callback's case 11 inserts the uploaded URL at the front and calls `notifyDataSetChanged` on it. Nothing about recharging is involved, so the name misleads. The same copied field name shows up in other screens too, such as ActivityPackage, DDQFragment, ActivityBuyVip and the goods-list fragments. I rename it to `listAdapter` everywhere so that the name describes the role consistently across the project.

This is a pure rename. I need to update the declaration, the assignment in `initRecyclerView`, the `notifyDataSetChanged` call in case 11, and the doc comment that says case 11 runs only once the adapter exists. I should search the whole file for any other references, and check the other files, so that none are left behind and the build still compiles. No behaviour changes, so the test is simply that uploads still refresh the grid and every list still appears as before.